The adapters under xuelets' ui.adapters still reference the old shared library packages, such as net.fenrezo.commons.adapter, net.fenrezo.core.image and net.fenrezo.commons.tools.common, along with the old android.support annotations. The dependencies now live under net.fenrezo.android.* and AndroidX. The adapters need to build against these, and every row's views must still be bound when its holder is constructed.

CircleStarAdapter imports EfficientRecyclerAdapter, EfficientViewHolder and ImageManager from the old commons/core packages and DrawableRes from android.support. Its ViewHolder constructor calls ButterKnife.a(this, itemView). The name `a` is unclear, and the public ButterKnife entry point is `bind`. The @BindView fields must be filled in the constructor, before updateView touches them. If binding silently failed, updateView and setRank would hit null views. So I switch the imports to net.fenrezo.android.extension.adapter, net.fenrezo.android.core.image and androidx.annotation, and I call ButterKnife.bind.

The same move has to happen in the sibling adapters. Several take ConvertUtil, DateTimeUtil or DisplayUtil from net.fenrezo.android.common.tools and widgets from net.fenrezo.android.ui.widget.custom. ChallengeAttackRecordAdapter also takes its image option constant from ChallengeConstant instead of Constant. I only rename packages, the ChallengeConstant class and the ButterKnife call, and no behaviour changes. A compile of the module is the main check. A simple test that builds a ViewHolder and confirms its bound views are not null would pin the binding down.